The tooltip composable still builds against the old standalone button, spacing and option-item modules. Those modules are going away as the app moves onto the shared Volvo design system, so this file no longer compiles with the rest of the migration. The tooltip should use the design-system button, spacing and tooltip option types, and the shared top/bottom-to-popup alignment mapping rather than its own private copy. Nothing should change for users: the same icons and labels, the same one- or two-button layouts, the same click handlers and test tags, and the same popup placement.

The tooltip content draws a list of option rows, each with an image and a label, under test tags like "tooltip_subheader${index}_icon" and "tooltip_subheader${index}_text". Below them it shows buttons based on two strings. When both the neutral and action texts are non-blank, it uses a two-button `ButtonRow` driven by `ButtonConfig` entries: action as `ButtonType.Primary`, neutral as `ButtonType.OverlayWhite`. When only the action text is set, it shows one small `OverlayWhite` button. Otherwise it shows nothing. `VolvoTooltip` places its `Popup` using a private `TooltipAlignment.toAlignment()` that maps Top to `Alignment.BottomStart` and Bottom to `Alignment.TopStart`.

The need comes from the migration. `buttons.AppButton`, `ButtonConfig`, `ButtonRow` and `app.resources.Dimens` belong to the old modules. The callers around this file are already being renamed to the design-system parameter names. The compat view, for example, now passes `anchorOffset`, `anchorSize`, `isVisible`, `neutralButtonText` and `actionButtonText`. I want this file on the same footing. I'll import `VolvoButton` aliased as `AppButton`, `VolvoSpacing` as `Dimens`, and `VolvoTooltipOption` as `OptionItem`. Keeping the old local names through aliases keeps the body almost unchanged, and the smaller edit is easier to review than renaming every use site. The option type exposes `imageRes` and `name`, so the row reads those in place of `icon` and `text`.

The design system has no `ButtonRow`/`ButtonConfig` pair that I'm moving to. So I'll write the two-button case as a plain Compose `Row` inside the same `constrainAs` modifier. It holds two `AppButton` calls in the same order as before: Primary action first, then OverlayWhite neutral. Each keeps its original click handler. I need to confirm `Row` is imported in this file. I also need to check whether the old `ButtonRow` added spacing or equal weighting between the buttons. A bare `Row` adds neither, so the layout may need an arrangement or weights to look the same. In the single-button branch, the label becomes the named argument `text = actionButtonText`. The new button's positional order after `type` probably differs, and passing it by name avoids it landing in the wrong slot.

For alignment, I'll drop the private `toAlignment()` here and rely on the shared one. The comment at the `Popup` call will point to that mapping, so the placement rule stays documented. I still need to verify that the shared version keeps the same mapping, Top to `BottomStart` and Bottom to `TopStart`. If it doesn't, the popup would open on the wrong side of its triangle. Keeping both copies would leave two sources of truth that could drift.

Some behaviour stays as it is. The branch conditions on `isNotBlank`/`isBlank` are untouched, so having only the neutral text still shows no button. The horizontal offset stays 0, with the vertical offset taken from `anchorPosition.value.y`. The `anchorPosition` math, centred x and y at the anchor's bottom for that branch, does not move either. Spacing values now come from `VolvoSpacing`, so `Dimens.itemSpacing` has to exist there. `AppTheme.spacing` is still used for the single button's margins.

Tests should pin down a few things. The two-button case should render action then neutral, with their types and handlers wired the right way round. Action-only should render exactly one small button that fires `onActionButtonClicked`. Neutral-only and empty should render no buttons. Option rows should show `imageRes` and `name` under the existing test tags. The Top and Bottom alignments should still produce `BottomStart` and `TopStart`.